The CPA database wrapper names its private SQLiteOpenHelper subclass and the field holding it after categories, though it opens the per-user CPA database. A sibling counts helper has the same kind of copy-paste name, after user profiles. These misleading names make the storage layer harder to read and maintain. Each helper's inner class and field should be named for the data it manages, with no change in behaviour.

In CPADatabaseHelper, open() builds the private inner helper, CategoryDBHelper, for a database named DB_NAME plus the user's auth value. It gets a writable database and begins a transaction that lasts the whole session. close() ends that transaction, so work is committed only if it was marked successful, and then closes the helper through the categoryDbHelper field. Nothing here touches categories, so the name is probably copied from another helper. I will rename the class, its constructor and the field to CpaDBHelper and cpaDbHelper. The constructor signature, the database naming, the transaction handling and the order of calls in close() stay exactly as they are.

The class and field are private, so nothing outside this file can refer to them, and the rename should be safe within it. GetCountsDBHelper has the same problem with UserProfileDBHelper, so I will give it CountsDBHelper and countsDbHelper. In GetCountsDBHelper and UserDatabaseHelper, the update methods already read the row id into a local variable `id` and then read it again from the cursor for the update arguments. I will pass `id` directly, which does the same thing. Existing open/update/close tests should keep passing. A test worth pinning down is that a CPA list written in one open/close session is still there after reopening for the same auth value.